Two problems in the message model need fixing. First, the Ngultrum currency (BTN) is declared with code 52, the same code as BBD. BBD is declared earlier, so looking up a currency by code can never return BTN, and BTN does not survive a round trip through its own code. Ngultrum should have its own code, 64. Second, a DeviceSequence cannot be Java-serialized, although a message header carries one. A corrected DeviceSequence should serialize and come back with its corrected timestamp intact.

NationalCurrencyKind.fromInt walks the constants in declaration order and returns the first one whose code matches. BTN is declared with 52, which BBD already uses earlier in the enum, so fromInt(52) always gives BBD and no input gives BTN. The javadoc on BTN and on fromInt even treat this as expected. Shared code 0 is a deliberate placeholder for several currencies, but BTN has a real code of its own, 64. I want to fix the data rather than special-case fromInt or reorder constants, because either of those would just move the collision onto BBD. That means setting BTN to 64, dropping the note on BTN, and taking the 52 example out of the fromInt javadoc while keeping the GGP example for code 0. In the test I keep the existing BBD-for-52 assertion and add fromInt(64) and fromInt(BTN.toInt()) both returning BTN. The round-trip assertion would also catch it if some earlier constant already used 64.

DeviceSequence does not implement Serializable. Writing one with ObjectOutputStream therefore fails, and that probably also breaks serializing any header that holds it. The fix is to mark the class Serializable. Its state is a Date, a sequence number and the correction, which should all serialize as they are, though the correction field needs a look to confirm it isn't transient.

The test writes a DeviceSequence built with a -200 correction and reads it back. It checks that getTimestamp still gives 800, which proves the correction itself survives and not only the stored timestamp. Because the stream calls throw checked exceptions, the test method has to declare throws Exception.